The location tests each repeat the same three-line setup: grant fine-location permission, look up the LocationManager and switch the GPS provider on. The copies can drift apart, and the setup is noisy in the tests. Each test should state this precondition in one readable step.

In GeofenceLocationTest.homeThenAwayFromTheDeviceLocation, and in PhoneLocationTest's linkedPersonShownAtHomeWhenThePhoneComesBack, the test grants ACCESS_FINE_LOCATION through shadowOf(app), fetches the LocationManager from Context.LOCATION_SERVICE and marks GPS_PROVIDER enabled. Both tests need this so that the device-location path works, and the two copies are identical. AndroidHost already holds the shared Robolectric device helpers, including the one that moves the device's location as a GPS fix. A static helper there that does grant-plus-enable fits beside it better than a JUnit rule or a base class. The tests already call other AndroidHost methods, so a static call reads like the rest.

The helper gets the Application from RuntimeEnvironment itself, so callers pass nothing. AndroidHost then needs the Manifest import, and it probably already imports Context and LocationManager for the location-moving helper. In both test files the Manifest, Context and LocationManager imports become unused and should go. shadowOf stays imported in this file, and whether it is still used needs a look. Behaviour must not change: both tests should still pass as before, with the permission granted and GPS enabled before the service starts.